The photo-picking activity names its "select a correct image" toast string through a `$`-style nested class (`R$string`) instead of the normal `R.string` resource reference. Java source code does not reliably resolve that form, so the file may fail to build. We want it to compile against the base module's resources and still show the same message whenever a picked image is rejected.

Right now `PhotoActivity` imports `com.zalnotix.module.base.R$string` and calls `getString(R$string.select_correct_img)` in four rejection paths. The first is when `UriPathUtils.getPath` throws. The second is when the resolved path is empty. The third is when the detected format's code falls between 21 and 25 inclusive. The fourth is when the file at the path does not exist. Each path shows the toast and returns early. The problem is only how the resource is named. `R$string` is the binary name of the nested class, and source code should refer to it as `R.string` through the generated `R` class. Other classes across the core, base and user modules use the same pattern, and I am converting them the same way.

I'll import `com.zalnotix.module.base.R` and write `R.string.select_correct_img`. I could import the nested `R.string` class directly, but a single `R` import matches what the other converted files do and leaves room if this class later needs ids or drawables. I still need to check that `select_correct_img` is really declared in the base module's resources. If R classes are non-transitive, a string defined in another module would not resolve through base's `R`. Nothing else changes: the messages, the format-code bounds and the early returns stay as they are. The real test is a clean compile. Beyond that, each of the four rejection branches should still show the same toast text and return early, the first three before `ActivityPhotoCallback` is constructed.